The webview test suite leaves several paths untested. Nothing checks that loading raw HTML bytes reaches the page, either in the notice-style web view or in the embedded one. Nothing checks that setting a background image reports success before the page exists and failure afterwards. Nothing checks that a file chosen through the page's file chooser is returned to the page after the activity result. Tests for these behaviours are wanted so that regressions are caught.

The tests already drive both web views through Robolectric shadows. The first test opens a page, checks the background and foreground callbacks, and then closes it with CloseWebview. The embedded test opens a URL, finds the android.webkit.WebView under the content view, and exercises GoBack. Several public entry points are never called: openWebWithData, setWebViewBackground, and the file chooser round trip through onActivityResult. Because none of them run, a break in any of them would go unnoticed.

In the first test I add a call to openWebWithData with UTF-8 bytes just before the close call. I run idle() so the posted load completes, then assert on the shadow's getLastLoadDataWithBaseURL().data. For the embedded view I call setWebViewBackground before openWeb and expect true. I call it again after the page exists and expect false. I am inferring that the method only applies before the view is created, so the project's code still needs a check to confirm this. For the file chooser I call onShowFileChooser on the shadow's WebChromeClient with a callback that records the Uri array. I then feed onActivityResult with request code 1, RESULT_OK, and an Intent carrying a content Uri, and assert that the callback received that Uri. Request code 1 is probably what the implementation uses, and that also needs confirming. Last, I repeat the raw-data load on the embedded view. Because the byte strings come from getBytes("UTF-8"), both test methods may need to declare the checked exception.